The ADSL inquiry success handler is harder to read than it should be. It copies `data` into a redundant local, names the split array with the unclear `resultar`, and splits `resource.Data` rather than the callback value. It should read cleanly, and the balance button must show exactly what it shows now.

In `onSuccess` the code copies `data` into `result` and never uses that copy for anything else. It splits `resource.Data` on colons into `resultar`. With exactly three parts it builds the Arabic summary (bill in riyals, available balance, expiry date) into a StringBuilder and sets it on `binding.toolbar.balanceButton`. Any other count falls back to the raw `result`. I'm dropping the extra variable and renaming the array to `parts`. The fallback then passes `data` directly, which is the same string. The three-part check, the labels and the comments stay as they are.

I'm keeping the split on `resource.Data` rather than `data`. The handler probably hands the same value to the callback, but I haven't confirmed that in `ResultCallback`. Behaviour must not change, including the case the comment covers where split drops trailing empty strings, so "5000:1200:" gives two parts and shows raw. No other code needs touching. A test should pin that "5000:1200:end" produces the formatted three-line text, and that two-part and four-part inputs show the raw string unchanged.